Several Robolectric tests that save a picture or video to the gallery each repeat the same setup: they fetch the application, grant WRITE_EXTERNAL_STORAGE through its shadow, and then put media in place. This duplicated setup is noise and easy to get wrong in new tests. The wanted outcome is one shared way to prepare a phone whose shared storage the app may write to.

In PreviewVipPageLockTest, vipLockedPictureSavesAfterPayingOnTheVipPage begins by calling RuntimeEnvironment.getApplication(). It then grants WRITE_EXTERNAL_STORAGE on the app's shadow and calls putInMedia(). The same three steps appear in PreviewFreeVipOfferTest, FaceRemoveTest, NewUserGuideVipPaidTest and PreviewShareTest, because saving to the gallery needs that permission. I will add a helper to AppTestKit, next to putInMedia, that takes the same vararg files, grants the permission and then delegates to putInMedia. This keeps putInMedia unchanged for tests that only read. Folding the grant into putInMedia itself would quietly give write access to every caller, so I am not doing that.

In this file the test then calls putInWritableMedia(). The Manifest and RuntimeEnvironment imports become unused, so they go. shadowOf stays, since the file probably still uses it for dialogs. FaceRemoveTest and the others keep their local app wherever they still use it for intents or files. The helper has to pass files through the spread so calls like putInWritableMedia(picture("selfie.png")) still work. The tests themselves should keep asserting the same save behaviour, and should still pass once the setup moves into the helper.